Several screens that list dynamics, the index "found" screen among them, keep an `onclickItem` field. Every comment, like, delete, delete-comment and reward click writes the tapped row's position into it, yet nothing appears to read it back. The success handlers find their row by the dynamic's id or by the object itself. This dead state misleads readers into thinking results are applied by position. It should be removed so the code reflects how rows are actually located.

In IndexFoundActivity each click handler (`commentClick`, `likeClick`, `deleteClick`, `deleteComment`, `payClick`) first assigns its `item` argument to `onclickItem` and then carries on. The comments in the sibling screens say the reply handlers replace or remove the row by the dynamic's id, or by object, not by index. So the field is probably write-only everywhere. Before I delete it I still need to grep each file for reads, because a lingering `get(onclickItem)` would silently target whatever row was tapped last. I'm removing the field and its assignments rather than wiring it into the handlers. Relying on a stored position is fragile anyway, since a refresh or load-more between the click and the network reply can shift rows.

The same cleanup applies across TopicDetailActivity, DiarySearchDialogWindow, BillDetailActivity, StylistTrendsActivity and DesignerDetailActivity. I'll drop the comments that describe `onclickItem`, and reword the ones in BillDetailActivity and DiarySearchDialogWindow that name it. `rewardId` is different: the reward callback does read it, so it stays. The `item`/`position` parameters remain in the listener interface. A test should check that liking, commenting or rewarding updates the right row after the list has been reordered or extended between the click and the reply.